The body-type screen records the user's choice with bare numbers: 5 for apple and 6 for pear. These magic values are easy to mistype and hard to keep in step with the code that reads the stored body type. The choices should be saved through shared, named values instead, so every part of the app agrees on what each number means.

In MeasureBodyTypeActivity, the click handler calls Utils.setBodyType with the literal 5 when btnApple is tapped and 6 when btnPear is tapped. Only inline comments explain what those numbers mean. Any other code that compares against a stored body type probably repeats the same literals, so a change in one place could silently break another. I'll point both calls at named fields in the project's util package, BodyConstants.APPLE and BodyConstants.PEAR, and add the import. The values must stay 5 and 6 so that types already stored are still read correctly. The rest of the handler stays untouched, including the isSetting check that finishes early.

BodyConstants needs a check: it must exist and define these fields with exactly those values. A test should confirm that tapping each button stores 5 or 6 as before. Other places that use the raw literals should probably move to the constants too.